Frame-by-frame blend effects can only be run on the custom mesh panel. Any panel should be able to run one, with the same behaviour: it starts the world's animation, steps each tick, and fires the effect-finish listeners once it ends.

Right now TFCustomPanel owns an mBlender field and a setBlender method. setBlender calls onStart and asks mWorld to startAnimation. The panel's onStep override feeds ticks to the blender until hasEnded, then clears the field, calls onEnd and fireEffectFinish. None of this depends on the mesh or the vertex and texture buffers, so keeping it in the subclass only limits who can use it. I plan to take it out of TFCustomPanel and probably host it in TFPanel, so callers of setBlender on custom panels still compile and every panel gets the behaviour. TFPanel's own onStep and step loop will need a look so the logic fits there.

The semantics to keep are subtle. onEnd or a finish listener may install a new blender, and the step must then still report motion, which is why the result is moving || mBlender != null. A null blender must skip startAnimation. If mWorld is null when the blender is set, animation does not start until something else starts it. Tests should cover a plain panel finishing a blend and firing the listener exactly once, a blender chained from a listener continuing to run, and custom panels behaving as before.